The read-task dialog always shows an empty list. Its adapter reports zero items, so neither the task's submitted works nor the user's answers ever appear, even after the task has loaded. The dialog should list the loaded entries, each showing its title or text and offering delete, so users can see and manage what they have handed in.

Right now ReadTaskdapter hardcodes getItemCount to 0, and onBindViewHolder does nothing. The RecyclerView therefore never creates a row, whatever taskloaded receives. The adapter has no data at all, so the fix starts there. I'll give it its own list of UserTaskModel.UserActivityAnswerListBean and a setter that clears the list, copies the incoming items in and calls notifyDataSetChanged. Copying rather than keeping the caller's reference means a list the caller later changes can't go stale underneath the adapter. A null argument should simply empty the list, since getWorks() or getUserActivityAnswerList() may probably come back null. getItemCount then returns the list size, and binding hands each item to the holder.

The holder needs a bind method that shows the title, falling back to writingContent when the title is null or empty, and that passes the item's id to the delete listener. The model needs a title and a works list. taskloaded should store the model and pick works or answers depending on flag. A test should pin down the count after setting models, the empty list after null, and the title fallback.